Submitting a project team adjustment bill through submit-and-change is refused with "项目团队【…】没有任何调整，请修改后再提交。" whenever the bill's values match the team's current ones. Any such bill also fails every other bill submitted with it. The adjustment should always take effect as a new version from the bill's effective date, with a change event, whether or not its values differ. Date-rule violations must still reject the submission with their existing messages and leave the team unchanged.

Today `submitAndEffectBillDyList` loads each bill's team with `baseHelper.queryOne`. It throws a `KDBizException` if the team is null, or if every shared field except `EFFECT_DATE` is equal to the team's value. Equality goes through the `same`/`plain` helpers, which reduce DynamicObjects to their pk, locale strings to their locale value and dates to millis. The throw aborts the whole batch, so one "unchanged" bill blocks the others. The fix is to drop the check and let every bill run through the existing path: copy the shared fields, generate the event, save the version and update the page rows.

Once the check is gone, `same`, `plain` and the imports they alone needed (`Date`, `Objects`, `ILocaleString`, `ResManager`, `KDBizException`) have no callers, so they go too. The javadoc sentence saying an unchanged bill is refused goes with them. I could narrow the comparison instead of removing it, but what's wanted is that no-op adjustments are accepted, so there is nothing left to compare. One thing needs care: the null-team case was caught only as a side effect of this check. With it gone, `team.set` would be reached on a missing team, so I still need to look at whether `queryOne` can return null here.

In the test, I rename the method to drop "ChangesNothing". I remove the scenario that expected the refusal, and I take the Tunnel bill out of the date-rule batch, since it was only there to trigger that refusal. The test should still pin the two date-rule messages, the name staying "Drainage", and `success` being false.